Several GameView fields and the class that runs the quiz rounds have names that don't say what they hold. The round stage lives in "roundChoice", the right and wrong answer counts in "upTicks" and "downTicks", and the banner text in "roundTitle". The round scenes sit in a class called MenuScenes. Reading the code or the tests means translating each name back to its meaning. I want these renamed to say what they are, and the round tests updated to use the new names. The tests reach the fields by their string names, so they must keep working against the renamed fields.

The round tests reach GameView fields by their string names through Slot2 and the phone harness. For example, they call game.awaitInt("roundChoice", 2, 6000) and read phone.get(Slot2.GV, "roundTitle"). The round logic sets roundChoice to 1 for the countdown, 2 for a question, 3 for an answer shown, 4 for the rank banner and 5 for the description. So the field is really the round's stage, not any kind of choice. In the same way, roundTitle is the banner's text, and the counters the tests wait on after a right or wrong answer are named upTicks and downTicks. This hides what the test actually checks, which is that a right answer raises currentValue and increments streak, while a wrong one lowers currentValue and resets streak to 0.

I'm renaming the fields to match their meaning: stage, bannerText, rightAnswers and wrongAnswers. The same goes for the neighbours that share the problem, such as bannerType, bannerIcon, bannerScroll, cursorMode, answerTime and the soft-key fields. I'm also renaming MenuScenes to RoundScenes, since it holds scene14 and the rest of the round. I rename rather than add comments or aliases because the tests look fields up reflectively by name. A second name would leave two sources of truth, and a comment doesn't help someone reading a test string.

Because the lookup is by string, the compiler won't catch anything I miss. Every test that uses "roundChoice", "upTicks", "downTicks" or "roundTitle" must change in step with GameView, or it will fail at runtime on a missing field. That covers this round test, Slot2.awaitMenu and the settings test in GameFlowTest; Slot2.scene, which reads the scene queue and head as keyQueue and keyHead, also moves to the fields now named sceneQueue and sceneHead. Every writer in the game code also has to move to the new names, including the round scene class and whatever sets the answer counters and banner text. I should search the project for the old strings to be sure none are left.

The test's behaviour should stay the same; only the names change. In the first test, the stage must reach 1 and then 2, rightAnswers must reach 1 with the level rising, and wrongAnswers must reach 1 with the level falling. The time-up test must still see stage 4, with bannerText matching one of the three rank strings for rankIndex, then stage 5 after fire. The pause test must still wait for stage 2 before pressing the left soft key.